The console method that shows the "failed to connect" or "failed to reconnect" error is named and documented as if it only toggled a status panel. Its parameter names also disagree between the interface and the activity. It should be named and documented for what it actually does, without changing behaviour.

Today the `ScreenView` interface declares `setStatusVisible(visible, animated, forceUpdate)` and documents it as showing or hiding the status panel. The activity names the same three parameters `initialConnect`, `showMessage` and `animate`. Its body does something else entirely. It logs "setVisitorTimeoutExpired", picks the reconnect-failed string when the third flag is true and the connect-failed string otherwise, and passes that text plus the first two flags on to `setErrorMessageText`. Neither of the two naming schemes matches what the flags do, which is misleading for anyone reading either side.

I want to rename the method to `setVisitorTimeoutExpired` in the interface, in the activity and at the single call in `BaseConsoleState.updateVisitState`. The parameters become `showMessage`, `animateMessage` and `isReconnect`, and the javadoc is reworded. I'm deliberately keeping the argument order, so that `updateVisitState` still passes `isInVisit()`, `isIvrCallbackAvailable()` and `isIvrCallbackPending()` in the same positions and behaviour stays identical. Any other implementers of `ScreenView` probably need the same rename, and I still need to check for them. A test should pin down two things: the third flag selects the reconnect-failed text, and the first two flags reach `setErrorMessageText` in order.